The camera event handler still uses the old, terse names for the media service's connection, the notifier's capture-device field, the logging helper and the connection's UI-thread scheduling call. These names are being replaced project-wide with descriptive ones, so this handler no longer matches the rest of the code and will not compile. It should use the new names while behaving exactly as before: the same device tracking on open and close, the same info and error reports, the same log lines and tags, and the same deferred mirroring of the local view.

Today the handler reaches into the rest of the SDK through old names. It reads and writes `manager.mediaStateNotifier.userMediaCaptureDevice`. It reports through `MediaService.skylinkConnection`, logs with `SkylinkLog.debug` and `SkylinkLog.error`, and defers the local-view mirroring with `skylinkConnection.post`. Elsewhere in the project these are being renamed. Logging goes through `Logger`, and the connection's `Logger.d` becomes `Logger.debug`. One-letter members such as `connection.g`, `connection.b` and `SkylinkConnection.c` become `peerService`, `runOnUiThread` and `runOnScThread`. Once that lands, every one of the handler's references to the old names is dangling, so it has to move with them.

The fix is a pure rename. The capture device becomes `videoDevice` on the notifier. The static connection on `MediaService` becomes `connection`, and logging calls become `Logger.debug` and `Logger.error` with the same tags and messages. The mirroring runnable is handed to `connection.runOnUiThread` instead of `post`. I keep it as an anonymous `Runnable` and do not convert it to a lambda, so the only difference is the method it is passed to. I also keep the "[SMS]" prefixes and the `SkylinkConnection.getThreadName()` calls in the message builders as they are. They are not part of this rename and still resolve.

Two type spots change for consistency. The context maps built in the camera-opened and camera-error paths are declared as `HashMap<String, Object>` instead of `Map`. In the opened path the map goes into `getLifeCycleListener().onReceiveInfo`, so the declared type probably needs to line up with that listener's parameter after the rename, and I should check the signature. In the error path the map is filled but `notifyError` takes the error, the message and the tag, not the map. That stays as it is; I'm only changing the declaration.

The device logic must not drift. With a null camera name the handler keeps whatever device the notifier already holds, now read from `videoDevice`. The front and back names map to `CAMERA_FRONT` and `CAMERA_BACK`. As the comment says, a name matching neither leaves the device null. After that the capture formats are reloaded for that device. On close, in the branch that sets `CAMERA_CLOSED`, the device goes back to null along with both format fields. Because the field is read and written in the same statement pairs, a missed rename in one place would leave the class failing to compile rather than silently split. I'll still search for any leftover `userMediaCaptureDevice` readers in other classes. The same goes for `skylinkConnection`, `SkylinkLog` and `post` callers.

Someone should confirm that `runOnUiThread` queues work the way `post` did. The comment says mirroring is queued through the connection instead of running inside the capturer callback. If the new method runs the task inline when it is already on the UI thread, ordering could differ slightly. The capturer callback probably does not run on the UI thread, but that still needs checking.

Tests should pin down the behaviour that must survive the rename. Opening with a null name keeps the previous `videoDevice`. Opening with the front or back name sets the matching device, and an unknown name leaves it null. Closing from the state that sets `CAMERA_CLOSED` clears the device and both format fields. The opened path delivers an info event whose context carries "contextDescription". A camera error reaches `notifyError` with `MEDIA_CAMERA_ERROR` and the "a.a.a.a.a.a.u2" tag. Finally, `mirrorLocalViewOf` is invoked through the UI-thread scheduler, not synchronously.